The QiuYou index screen no longer builds against the reshaped view-model, holder, tips-observer and main-tab APIs it depends on. It still reaches for old names and old shapes: property-style event accessors, a tips observer built from the fragment, a `refreshing` flag, and the old QiuYou tab entry. The fragment needs to compile again and behave as before. Route and tips events should stay tied to the view's lifecycle, the shared current tab should still start on the QiuYou tab, and a refresh request should still reach the page content.

Today the fragment observes `viewModel.routeEvent` and `viewModel.tipsEvent` as properties, using `viewLifecycleOwner`. It builds its tips observer with `createTipsObserver(this)`, imports `ToppedHolder` from the qiuyou holder package, and seeds `currentTab` from `MainTab.QiuYou.tag`. `refreshLoading` posts `true` to `viewModel.refreshing`. The surrounding code has moved on. The qiuyou index holder is now `QyIndexHolder`. The tips observer factory is `genApiTipsObserver` and takes no fragment. The events are reached through `routeEvent()` and `tipsEvent()`. The QiuYou tab entry is `MainTabQiuYou`. The refresh signal the content holder listens to is `toggleEvent`, which other view models expose as a `SingleLiveEvent<Boolean>`.

I'll alias the two imports to the names the fragment already uses (`ToppedHolder`, `createTipsObserver`) rather than renaming every use site. That keeps the edit small and leaves the rest of the class untouched. The call sites themselves have to change: the event accessors become calls, the observer factory loses its argument, and the refresh posts to `toggleEvent`.

A few things still need a look. Because `genApiTipsObserver` no longer receives the fragment, I need to check how it finds a context for showing tips. `MainTabQiuYou.tag` should probably carry the same string as before, since `currentTab` is process-wide and is compared against saved or other tab values. With `toggleEvent` being a single-shot event, a refresh is delivered once. `postValue` from any thread still collapses repeated posts into the last one.

A test should pin down three things. `refreshLoading` should trigger exactly one refresh in the content holder. `currentTab` should start at the QiuYou tab tag. Route and tips observers should stop once the view is destroyed.